Call sites reach the app logger through many different paths. Some use `AppGraph.instance.logger`, some `logger()`, some `loggerHolder`, `logHolder.get()`, `loggerFactory`, `container` or `appContext`. This inconsistency makes logging code hard to read and maintain. There should be one obvious way to get the shared logger, and every caller should use it.

In this collector, both the Initializing and Finished branches fetch the logger through `AppGraph.instance.logger`. Then they check `logger.config.minSeverity <= Severity.Info` before logging. Across the codebase, the same logger is reached through ten different accessor shapes. The reason is that `AppGraph` never settled on a single entry point. I'm making `AppGraph` an object that exposes `logger` directly, so every call site becomes `AppGraph.logger`. I'm not keeping `instance` or adding another holder.

Here the change is mechanical. The severity guard and the log calls stay as they are, and only the accessor changes. The other callers need the same rewrite. In places where a tag is passed positionally, I'm switching it to `tag = ...` for consistency. The Java-side caller has to move to `AppGraph.INSTANCE`. Code that set the level through an old holder probably needs a replacement, likely an extension on `AppGraph`. A test should confirm that the Info-gated lines still log, and are skipped when the minimum severity is above Info.